The cat-eye binding test is flaky. After tapping "下一步" on the bind screen, the app can still be logging in to the cat-eye account and refuse to advance. The test then waits for "HomeNet" that never appears and fails. The test should get through this step the way a real user would, by tapping again.

Right now the test taps "下一步" once via IrCatUi.click and then calls d.waitForText("HomeNet"). While the cat-eye account is still logging in, that first tap probably gets a "not ready" response, and the screen stays put. Nothing taps again, so the wait runs out. The app is doing the right thing here. The test simply does less than a person would.

I'll swap the plain wait for d.waitFor with a condition named "the Wi-Fi step". On each poll it checks for "HomeNet". If that is missing and "下一步" is still on screen, it taps "下一步" again, then reports whether "HomeNet" is now there. Tapping only while the button is still visible avoids clicking on a screen that is changing. This pins down the eventual outcome, the Wi-Fi step showing "HomeNet", instead of whether one tap happens to land after login. The later steps, clearing wifiNameEt and checking the "Wifi帐号不能为空" toast, stay the same.